Credentials and session flags are read and written through more than one storage API. The login flow persists userId, token, im_token and the freeze token with MmkvStore's mmkv-prefixed helpers, while the splash screen reads the token and app-lock settings through PreferenceStore. Two parallel storage entry points with different naming make it easy for a value written in one place to be missed when read in another. Storage access should go through one consistently named API so that login, add-account and splash all agree on where session data lives.

Right now the login view model stores session data with MmkvStore.mmkvPutString and clears the freeze token with MmkvStore.mmkvRemove. That covers three paths: the add-account branch, the code 2004 frozen branch and the normal success branch. The splash page decides signed-in versus login by reading "token" through PreferenceStore.getString, and reads app_lock_enabled, app_lock_timeout_minutes and app_last_active_time the same way. Having two store facades means each reader has to know which one the writer used, and that is where drift creeps in.

I want MmkvStore to be the single entry point, with plain accessor names: putString, removeKey, and getString, getBoolean, getInt and getLong with defaults. In this file that means renaming the calls at every site while keeping the same keys ("userId", "token", "im_token", "freeze_token") and the same order relative to ChatManager.connect. The freeze token is still cleared on a successful login before connecting. The splash page switches its import and its calls to MmkvStore. Any other caller of the old mmkv-prefixed methods or of PreferenceStore still needs a look, because a missed call site either fails to compile or keeps reading a different backing store. I also need to check whether PreferenceStore held data that now has to be migrated.

A test should show that after a successful login, MmkvStore.getString("token", "") returns the saved token, so the splash treats the user as signed in. It should also show that a 2004 response saves freeze_token and that a later success removes it.